Data-binding variables in the shop list bottom sheet, and in the shared binding base classes and adapters, are set by raw integer ids such as 10 for the row item and 23 for the view model. These ids are generated and can shift whenever a binding variable is added or renamed. When they do, items and view models silently land in the wrong variable or none at all. Variables should be bound by name so ids can change without breaking screens.

Today ShopListBottomSheetDialog binds each row in bindRow with setVariable(10, item), and binds its own layout with setVariable(23, viewModel). The numbers are only meaningful as long as the generated BR class keeps the same ordering. setVariable returns a boolean rather than throwing, so a shifted id probably fails quietly. The row or sheet then renders empty with no crash to point at the cause. The same literals recur elsewhere: 23 for the view model, 10 for the item, 4 for the fragment, 1 for the activity, 24 for visibility. Those appear across BindingActivity, BindingFragment, BindingDialogFragment, BindingViewHolder, ShopServicesAdapter and several binding classes, so they all need to move together.

I'll import ua.com.wl.BR and use BR.item and BR.viewModel. Redefining local constants would just copy the same fragile numbers. Subclasses that override bindRow may also pass literal ids and still need a check. A test should inflate a row and the sheet binding, bind a sample item and view model, and assert that setVariable returns true and the bound values reach the views.